The project does not compile. In the data-binding classes for the fragment screens, including FragmentViewPurchsedTicketsBinding, the static inflate and bind helpers call classes that do not exist. Examples are DataFragmentViewPurchsedTicketsBindingindingUtil and ViewDataFragmentViewPurchsedTicketsBindinginding. The same broken pattern shows up in the Home, Payments, Feedback, Settings and Contact Us bindings, and probably in more. These helpers need to call the real data-binding library types so the project builds and the fragments can inflate and bind their layouts again.

Each public helper in FragmentViewPurchsedTicketsBinding should hand off to the data-binding runtime. The two non-component inflate overloads and bind(View) should get the default component from DataBindingUtil. The deprecated overloads that take a component should call ViewDataBinding.inflateInternal with R.layout.fragment_view_purchsed_tickets. Right now every one of these call sites names an identifier that does not exist. The class name has been spliced into the middle of the library type names, so "DataBindingUtil" became "DataFragmentViewPurchsedTicketsBindingindingUtil" and "ViewDataBinding" became "ViewDataFragmentViewPurchsedTicketsBindinginding". It is unclear how these names came about. They look like a find-and-replace on "B" that went wrong. The compiler cannot resolve them, so nothing builds.

The fix is to put back the real names, DataBindingUtil and ViewDataBinding, at each affected call. Everything else in these methods stays as it is: the layout id, the generic type argument, and the null/false arguments in the root-less overload. I could rename a few references or add a helper, but that would hide the real problem. Restoring the library names is the only correct fix.

The same corruption appears in FragmentHomeBinding, FragmentPaymentsBinding, FragmentFeedbackBinding, FragmentSettingsBinding and FragmentContactUsBinding. Each has its own class name spliced in, so I need to fix every binding file. One global replace will not cover them all. The deprecated bind(View, Object) bodies and any other references further down each file still need a look for the same pattern. After the fix, the test is mainly that the project compiles. A simple inflation test for each fragment layout would confirm that inflate returns a non-null binding of the right type.